When a signature-tray request (creating the signing group or loading the pending documents) answers after the user has pressed Back and left the tray, the app still tries to show a snackbar or a generic error using a fragment that is no longer attached. This can crash or misbehave. Late answers should be quietly ignored once the screen is gone, while the progress dialog and refresh spinner still stop.

In SignatureTrayFragment, the Retrofit callbacks for generating the group id and for fetching the document list run straight into UI work after they close the progress dialog. That work includes Snackbar.make on root_view and a cast of getActivity() to MainActivity before calling genericError(requireContext()). If Back has already popped the fragment, getActivity() may be null and requireContext() throws, so a slow answer crashes the app. My fix is to check isAdded() right after the cleanup calls, cerrarProgressDialog, detenerSwipeGlobal and, in onFailure, re-enabling SignatureTrayMainButton, and to return early when the fragment is detached. Cancelling the calls in onDestroyView would also work, but the cleanup still has to run so no dialog is left spinning, and a guard right after the cleanup in each callback is the smallest change. It also matches the shape used in the sibling fragments.

The same guard is needed in SpecialSignatureTrayFragment and in DocumentDetailFragment's obtenerPDF, so those change together. In the PDF callbacks the button re-enable stays ahead of the check. A Robolectric test should hold the mock server, start a request, pop the back stack and let the animation finish. In the detail case it then waits for the button to come back on. In the tray case it cancels the call, checks that the wait dialog closes, and asserts that the app ends on LoginFragment without crashing.